Several screens open the onboarding prompt dialog by passing bare numbers (1, 100, 400) to pick the starting page: the listing screen, comments, the bid bar and listing essentials. Nobody can tell which page a call opens without looking up the numbers elsewhere, and if the numbering ever changes these calls silently open the wrong page. Each call should say plainly which page it opens.

Today ListingFragment builds its OnboardingPromptDialog with the literal 1 in two places. One is the tap handler that first checks for an existing prompt so repeated taps do not stack. The other is a second path that returns right after showing the dialog. Judging from its use, 1 means the login page, but nothing in this file says so. The literal 1 also shows up in CommentRecyclerView, BidBar and ListingSectionEssentials, and the latter two also use 100 and 400 for what are probably the register and verify-email pages. The root issue is that page identity lives only in scattered numbers that must match whatever the dialog uses internally.

I'll have each page class in the promptdialog.page package expose its own order as a public constant, and pass LoginPage.ORDER here. I prefer this to a shared table of constants on the dialog because the order then lives next to the page it describes. The value has to stay 1 so the dialog's behaviour is unchanged; I still need to check that LoginPage actually declares ORDER with that value. Only the import and the two constructor arguments change in this file. The same swap goes into the other callers, including the bundle-taking constructor in BidBar.

A test should confirm that LoginPage.ORDER, RegisterPage.ORDER and VerifyEmailPage.ORDER equal 1, 100 and 400. It should also confirm that a dialog built with LoginPage.ORDER opens on the login page.